The session tests only ever run against a server with no licence. Without one the server offers no session types and refuses to create any, so every later job (options, grouping, command checks, removal) is only tested against a session that doesn't exist. The real paths, where a session is created, read, changed, checked and destroyed, go untested. I want tests that give the server a licence for the FlashCopy, Metro Mirror and Global Mirror types, take a session of each type through its jobs, and then put the server back to having no licence.

Right now the session manager test class says in its comment that no licence is installed. Its last test, `commandOnAnUnknownSessionIsRefused`, calls `checkCommand` on a session named "jobs13" that could never have been created and expects IWNR1107E. That confirms the refusal, but nothing more. Nothing in the class ever gets a created session, because every rule set needs a licence and none is present. The schedule manager test and the REST test have the same limit: the scheduled task can only be checked for its refusal (IWNR2204E).

What's missing is a licence the tests can turn on and off. I'll use a small test-only helper that installs licences for chosen features and removes them afterwards. I'll use only the test's own files, and nothing from the program's real licences. The test wraps its work in try/finally so `TestLicence.remove()` always runs. That matters because the other tests in this class still expect the unlicensed behaviour, and a licence left in place would change their results. The basic feature covers FlashCopy. The advanced feature covers Metro Mirror and Global Mirror, so the test installs both.

I'll replace the unknown-session test with one licensed test that calls a shared `job` method for FC, MM and GM. I prefer this to three near-identical test methods. The create, read, set, check and remove steps are the same for each type. What changes is the role pairs each type reports and the option that fits it: `SVCFCOptions` for FC, `FreezePolicyOption` for MM, `RPOWarningLevelThresholdOption` on H1-J2 for GM. Each session gets a distinct name, "jobs31" plus the type, so a failure partway through one type can't collide with the next.

Before the calls to `job`, the licensed test checks that copy rules are now available (IWNR1062I), that a blank name is refused (IWNR1153E), and that an unknown type is refused (IWNR1178E). Inside `job`, the test checks these steps:
- creation gives IWNR1021I, and creating the same name again gives IWNR1019E;
- the session appears in the overviews;
- `getSessionInfo` reports "Defined" and the expected sequence names in order;
- pair info for the first role pair gives IWNR1517I;
- setting the description and option gives IWNR1228I, and reading back shows the option with its value in its text form;
- an option for a role pair the session doesn't have (`RPOOption` on "H9-H9") gives IWNR1238E, with IWNR1244E as the inner result;
- assigning a group gives IWNR1127I, and both the new description and the group show up on the next read;
- the Start command check and the available-commands query succeed;
- destroying the session gives IWNR1022I, and reading it afterwards gives IWNR1502E.

This pins down both the happy path and the refusals that only make sense once a session exists.

There are several edge cases to handle. The description passed as null when setting the unknown option must not wipe the earlier "second"; the later read checks that it survives. The option check matches on `getKey()` and not on class identity, since the object that comes back may be a different instance. Checking the value with `toString().contains(...)` is a bit loose. It is probably enough, but I should confirm each option's text form really includes the name and value.

Other places need the same treatment. The schedule manager test should create a session under the basic licence. It should then confirm a task with a wait-for-state action and a Flash action is created and listed, runs its actions in order, and is removed. The Flash is expected to fail, because a session without copy sets can't be flashed. The REST test should do the same for a GM session's options and copy sets. That probably needs JSON support registered on the test servlet, and that still needs a look.